Leaving a list fragment, for example the video list, while its data is still loading can crash the app when the load finishes, because the views are already gone. The loading dialog can also be left showing. Switching away mid-load should be harmless and should dismiss the dialog.

Today the handler in FragmentVideo acts on IS_FINISH without checking anything. It toggles visibility on videoListView and videoempty, and probably dismisses the loading dialog further down. But onDestroyView calls unbinder.unbind(), which nulls the bound views. A background load that finishes after the user leaves then posts IS_FINISH to a handler holding null views, and that is a NullPointerException. I guard the IS_FINISH branch on videoListView being non-null. Because the finish message is what normally dismisses the dialog, skipping it would leave the dialog up, so onDestroyView dismisses a non-null dialog right after unbinding. That is simpler than cancelling the worker or removing pending messages, and it keeps the existing finally-driven flow.

The same pattern applies to the music, word, mail, scene, timeline and all-file fragments. In the all-file fragment IS_COMPLETE needs the same guard because it calls initData. A test should leave the fragment mid-load, deliver IS_FINISH afterwards, and check that nothing crashes and no dialog remains.